The player's progress updater declares its buffer bar with an unclear type name, c.a.a.e.a_2, which says nothing about what the widget is. It should use the round-corner progress bar library's real type so the code reads clearly and matches the widget the player layout holds.

Right now PlayerProgressUpdater sets the position text and seek bar progress, then copies layout.bufferBar into a local typed as c.a.a.e.a_2 before working with the player. The name gives no hint that this is the round-corner progress bar. The same kind of cleanup is happening elsewhere: PlayerLayout moves to ContextCompat and AppCompatActivity, and MainActivity moves to AppCompatActivity and the named RecyclerView notify calls. This local should follow suit. I'll type it as BaseRoundCornerProgressBar, not a concrete subclass, because the updater probably only sets progress values, and the base type accepts whichever bar the layout holds.

The bufferBar field in PlayerLayout still needs a look. Its declared type has to be assignable to BaseRoundCornerProgressBar, or this assignment won't compile. The player cast to c.f.b.a.o and the n0 and c0 imports stay as they are, so this is only a rename of the type. A test should confirm that the buffer bar still shows the buffered position as playback moves, and that the position text and seek bar are unchanged.